Several call sites still cast values that come out of generically typed collections, such as the first element of an agent list, a port list or a user map. The compiler already knows these types, so the casts are redundant noise that hides the real types. We want them gone without any change in behavior.

In DashboardItemAgent, the infrastructure agent is taken from matchingAgents.getList().getFirst() and cast to AgentWithStatus. Because getFirst() is called directly on the list, the list probably already yields AgentWithStatus, so the cast adds nothing. The same pattern appears elsewhere: DashboardItemProcess, the LDAP login module, PortsData, SiteConfiguration and Users. This is cleanup only. I am dropping the cast rather than adding @SuppressWarnings or changing types, because the generic return type already does the job. Edge cases stay as they are. getFirst() still throws NoSuchElementException on an empty list, as the existing comment says, and the FAULT and BROKEN checks do not change.

For each site, I still need to confirm that the collection's declared generic type really matches the old cast target. If it does not, removing the cast will simply fail to compile, which makes the check easy. Where the target is a subtype or a raw type, the cast has to stay. The ported Integer values unbox exactly as they did before. The @SuppressWarnings("unchecked") in Users may now be unneeded, but I will check before removing it. Existing tests should pass unchanged, and a clean compile is the main check.